The task model class `Task` is being renamed to `TaskInfo` across the codebase, and `TaskManager` now returns `TaskInfo` from `findTask` and `getCurrentTask`. `ExitTaskRunnable` still declares its locals as `Task`, so it no longer compiles. It needs to build again with its exit-time task checks working exactly as before.

`ExitTaskRunnable` keeps three locals typed as `Task`. The first holds the result of `findTask("T4")`, which is compared by target count against total count. The second holds `getCurrentTask()`. The third holds a repeat `findTask` lookup when the current task's type is "T1". `TaskManager` now stores a `volatile TaskInfo currentTask`, and its getter and setter use `TaskInfo`. The other callers, such as `TaskFirstRunnable`, `TaskClaimRunnable` and `PostCommentTask`, already declare `TaskInfo`. So this file is a leftover of the rename.

The fix is only to change the declared types. I could widen them to `Object` or add a cast, but that would hide type errors and break the getter calls. The methods used here (`getTargetNum`, `getTotalNum`, `getType`) probably keep their names on `TaskInfo`, but I still need to check that. The null checks and the `!=` comparison stay as they are, so behaviour does not change. The import of the old type, if this file has one, must be updated too. A test should confirm that the T4 mismatch path and the T1 missing-task toast path still trigger as they did before.